The voice click handler in the TTS settings dialog no longer builds. It uses a listener type and holder fields that the adapter and PageConfigHolder do not expose. Tapping a voice should store it as the dialog's pending choice, so it is applied when the dialog closes.

When a row is clicked, VoiceItemClickListener moves the adapter's selection and calls notifyItemChanged on the old and the new position. It then reads adapter.listener as TimbreAdapter.OnItemClickListener and casts it to PageConfigHolder. Finally it writes the chosen Voice into holder.dialog.currentVoice, taken from holder.voices.get(position). PageConfigHolder, however, exposes `items` and `owner`, a TtsSettingDialog, and it now implements TimbreAdapter.TimbreListener. The old type and field names do not resolve.

The fix is to type the local as TimbreAdapter.TimbreListener, keep the cast to PageConfigHolder, and write to holder.owner.currentVoice from holder.items.get(position). Because items is a raw List, the cast to Voice stays. The engine should still only get the voice when the dialog is dismissed, not here. The cast to PageConfigHolder still assumes every listener is a holder, which is worth a look. A test should click a position and check that owner.currentVoice equals that item and that selectedPosition is updated.